After a password login, or a login with a verification code, the app keeps only profile fields in preferences. The user object that screens read is never set. Replies, comments and collection actions therefore do not act as the logged-in user. Log out should clear that user again.

In LoginActivity's success path the code parses the response into memberInfo and copies individual fields (password flag, picture, description and so on) into PreferenceUtils. Then it starts MainActivity and finishes. Nothing puts a UserBean into SaveInstance or UserUtil. Screens that read the current user from there, such as replies and the collection list, probably find no user or a stale one. The tests have been working around this by building a UserBean by hand. I will parse object.getString("data") with RGson into a UserBean and store it in both SaveInstance and UserUtil. This happens before MainActivity starts, so the new screen sees it. I am not building the bean from memberInfo, because parsing the same data keeps every field.

Verificationcode needs the identical treatment. MineFragment.logOut must also call SaveInstance reset and set UserUtil's user to null, so no user remains after logging out. A test should log in through the real flow, reply to a comment and check that the stored userId matches. It should then delete a collected course for that user and confirm the user is cleared after log out.